The band bind and unbind requests (message ids 10025 and 10026) currently send the bond id as text. The bond message is being changed to carry a numeric bond id. The client needs to send the id as a number so the band and the other side decode the bind and unbind messages the same way. Otherwise the shake-hands bind step fails or is misread.

Right now both the bind path and the unbind path build a `BandBond` and put `bindId.trim()` straight into `bondId` as a string. The debug log then calls `bondId.trim()` again. Since `BandBond.bondId` becomes a long, I parse the trimmed `bindId` with `Long.parseLong` in both places. The log can't call `trim()` on a primitive, so it has to print `bindId.trim()` instead. I could format the id some other way, but the value is already a decimal string that the device or server hands us, so parsing it directly is the simplest path.

The edge case is a `bindId` that isn't a valid long, such as empty text or letters. `parseLong` throws `NumberFormatException` in that case. A null `bindId` already throws on `trim()` today. I'm not adding handling for the bad-format case here, but whoever produces `bindId` probably needs a check. Anything else that reads `BandBond.bondId` as a string also needs updating. A test should confirm that an id with surrounding whitespace gets sent as the expected long for both 10025 and 10026.